Two things go wrong around orders. If a logged-out user taps an order button and the main screen closes within the next second, the delayed jump to the login screen still fires against a fragment that has already left its activity, and the app can crash. And a bill-of-lading document row that lists several formats opens only the last format's file, whichever line is tapped. Each format line should open its own file, and leaving the screen should mean nothing opens later. Both need regression coverage in the order tests so they stay fixed.

Today the order fragment's logged-out path schedules a 1000 ms timer on the main thread. When it fires, it builds a LoginActivity intent, calls startActivity, and then calls getActivity().finish(). Nothing checks whether the fragment is still attached. If MainActivity is paused, stopped and destroyed inside that second, getActivity() returns null and the callback fails on the main thread. The same pattern appears in the chat and home fragments, and the fix guards each callback with an early return when getActivity() is null. In this test file I want a test that reproduces the exact sequence and shows the late callback no longer fails.

The test logs the current User out and builds MainActivity through an ActivityController with setup(), so I can drive its lifecycle myself. It then clicks R.id.menu_order, idles so the order fragment is showing, and clicks R.id.button to start the timer. A failure inside an Rx callback on the main looper probably reaches the thread's uncaught-exception handler rather than surfacing as a plain exception from the idle call. So I install a handler that records any throwable, run pause, stop and destroy, and advance the main looper by Duration.ofSeconds(1) so the timer fires. Afterwards I reset the handler to null and assert that nothing was recorded. The test pins down the absence of a failure; it does not check which activities were or were not started, so I will describe it that way.

The second problem is in the order document adapter. Its loop replaces the doc_title click listener on every pass, so after the loop the whole title opens only the last entry's local_path. The fix builds the title as spannable text and gives each entry's range its own URLSpan pointing at that entry's path, with a link movement method so taps reach the right span. I keep the existing text shape, meaning the blank-company "样本n" labels and the newline after every entry but the last, so the visible text does not change.

To cover this I extend the existing J35 order-detail test. Once the documents page's listView has two rows, I inflate row 1 through the adapter, read R.id.doc_title, and pull the URLSpans out of its Spanned text. Calling onClick on the first span should start an intent whose data ends in /doc_sample.pdf, and the second should end in /bl_sample.pdf. I check both through the nextStarted helper on the detail activity. This relies on the fixture's second document row having at least two formats with those paths, which I still need to confirm against the fixture data. If that row had only one format, links[1] would be out of range.

The extra imports follow from these tests: Spanned and URLSpan for the span lookup, User for logging out, Duration for idling the looper, and ActivityController for lifecycle control. Both additions keep the test's existing idle and wait helpers, so the timing stays deterministic under Robolectric.